Leaving teen/child mode from the password screen sends the user back to the home screen by naming the home activity as a raw class-name string, with a comment saying it wasn't in the build yet. Now that the home activity exists, that navigation should use a compile-checked reference, so renames or moves are caught at build time.

When the password check succeeds, ChildPasswordActivity clears child mode through ChildModeManager, shows the exit toast, posts MessageWrap 1555 on EventBus, and then starts the home screen. It builds that Intent with setClassName and the full name string "com.drasabex.app.news.mrkw.ui.home.HomeActivityMr", and finishes itself. The comment next to it says this was a workaround because HomeActivityMr was not in the build yet. That class is probably compiled now, so the string only hides mistakes: a typo, rename or package move would compile fine and then fail only when the Intent is launched.

I'll import HomeActivityMr from the ui.home package and build an explicit Intent(this, HomeActivityMr::class.java), dropping the stale comment. Behavior stays the same: same target, no extra flags, still followed by finish(). It's still worth a look that HomeActivityMr is declared in the manifest. A test should check that exiting child mode starts HomeActivityMr and finishes this activity.